Several DAO accessors on DatabaseHelper carry an unexplained "2" suffix, such as getRankingDao2 and getStoryDao2, while their siblings do not. The inconsistent names confuse anyone reading or calling them. The accessors should follow the plain getXxxDao convention, with every caller still working.

Right now DatabaseHelper exposes most DAOs as getXxxDao, but getStoryDao2, getRankingDao2, getUserAdventureDao2, getUserWinePreferenceDao2, getUserRatedGrapeDao2 and getTopListDao2 carry a suffix for no clear reason. Each of them only returns the matching DAO from getDaoSession(), so the suffix means nothing. I'm dropping the suffix rather than adding unsuffixed aliases next to the old names. Aliases would leave two names for the same accessor, and that duplication is exactly the confusion I want gone.

The renames break callers at compile time, so I have to update every call site. In AddReviewWorker, the country and friends ranking inserts before the style is saved now go through getRankingDao(). The same pattern sits in the sync tasks, jobs and delete workers. UserWineStyleSync uses insertOrReplace. PostUserStoryActivity loads a story through the story DAO. Other callers probably still need a search across the project. The behaviour doesn't change, so a successful build, plus the existing ranking insert paths still storing their returned ids, is enough verification.